When a dialog is built from a layout resource, the layout's own root size is ignored. A card declared as 300dp wide ends up stretched or shrunk instead of keeping its size. Dialogs built from layout IDs should show their root at the declared dimensions.

Right now `create()` in the builder inflates `layoutId` with a null parent. With no parent, the inflater does not build layout params from the root's `layout_width` and `layout_height`. That is why the declared size of the root is lost: a fixed 300dp root gets no params, and `setContentView(content)` then falls back to default params. To keep the root's size, I inflate against a throwaway `FrameLayout(context)` with attachToRoot set to false. That way the inflater produces params from the root's attributes but does not attach the view. Then I pass `content.layoutParams` explicitly to `setContentView`. I use a bare `FrameLayout` because it is cheap and only serves as a params generator.

There is an edge case. A caller can supply a `view` directly, and that view may have no layoutParams. For that path I fall back to `ViewGroup.LayoutParams(-1, -1)`, which is match_parent in both directions. That is probably close to what the old default was. It still needs a look that the window sizing applied later in `create()` does not override the root size. A test should inflate a layout whose root is 300dp wide and check that the shown content keeps that width. It should also check that a passed-in view without params still fills the dialog.